The settings screen's light-style branch hard-codes the raw hex literal 0xff000000 for every button and label text colour. In the tab setup helper, the TabSpec local is named setContent, the same as the method called on it. A reader has to decode the literal to see it means black, and the odd variable name makes the tab code read strangely. I want this screen to state its colours by name and use a clear name for the tab spec. It should match the cleanup in other screens that already use named colours, and nothing visible should change.

When getStyle_light() selects the light theme, SetupActivity sets the text of its two buttons and its row of labels to black. It does this with repeated calls like setTextColor(0xff000000): t_radius, t_autoget, t_show_map, t_hide_orders_using_swipe, t_new_order_window_delay, t_select_sound and t_text_size. Every call passes the same opaque-black ARGB literal. Separately, setupTab builds a TabSpec from newTabSpec(tag).setIndicator(tabview) and stores it in a local called setContent. It then calls setContent.setContent(cont) and addTab(setContent). This works, but the local reads like a method reference rather than a value.

The fix for the colours is to import android.graphics.Color and pass Color.BLACK. Color.BLACK is the constant for opaque black, so the int handed to setTextColor stays the same. I prefer the platform constant over a private constant in this class. The other activities being tidied alongside, NewMessageActivity and AccountActivity, already use or are moving to Color.BLACK, so the screens end up consistent. A colour resource would be another option, but that means touching the layouts and resources, which goes beyond a naming cleanup. For the tab helper, renaming the local to tabSpec is enough. The chained newTabSpec/setIndicator call, the setContent(cont) call and addTab stay as they are, so tab creation order and content are unchanged.

The main risk is a typo: swapping in a different Color constant, or missing one of the calls. I need to check every 0xff000000 in the light branch. Mixed-case variants like 0xFF000000 elsewhere in this file need a look too, and I should only replace the ones that really mean black. The rename is confined to setupTab, so it cannot affect anything outside the method. The checkbox drawable assignment and the background resources in the same branch are left untouched.

There is little behaviour to test. A useful check is that, with the light style enabled, each of the listed TextViews and both buttons report a current text colour equal to Color.BLACK. Another is that the tabs still come up with the expected tags and contents after setupTab runs. Beyond that, a manual look at the settings screen in both styles should confirm nothing shifted visually.